The cell settings class describes its fields and parameters in terms of framework types whose names are opaque. The generation field, the connection and NR bearer status defaults, the network type field and constructor parameter, and the LAC and cell ID normalisers all read this way. The framework now exposes these types under descriptive names, and this class and its callers need to use those names so that the code compiles and can be read. Behaviour must not change: the same defaults, the same per-generation bounds and the same -32768 sentinel.

Today this class refers to four framework types by names that tell a reader nothing. The generation field and the normalizer parameters use j0_2. The connectionStatus default is built from x_2, the nrBearerStatus default from p0_2, and networkType and the constructor parameter use h_2. The framework types now carry names that say what they hold. Generation is a radio technology, the two int defaults are a cell connection status and an NR bearer status, and networkType is a network type. This class has to follow those names, or it stops compiling and stays hard to read.

I am keeping the change purely about names. Every reference is fully qualified, and I will keep that style rather than switch to imports. Other files in the same set import the renamed types, but here the smallest edit is a rename in place. It leaves the structure of each method as it is, and it keeps the review focused on identifiers. I am also not adding wrapper types or aliases. The old names have no value worth keeping, so a straight replacement is cleaner.

The logic has to come through untouched. normalizeLac caps at 65535 except for _5G, which allows 16777215. Both bounds are inclusive, and a negative or too-large value maps to -32768. normalizeCellId rejects negatives, caps 2G and CDMA at 65535, and caps 3G, 4G, TD_SCDMA and UNKNOWN at 268435455. It caps _5G at 68719476735, and any other generation only rejects negatives. setCellId repeats those checks inline and also resets lac to -32768 when an upper bound fails, but not when the value is negative. setLac derives the technology from networkType through the static b method and passes it to normalizeLac. The member names gF(), b() and the enum constants keep their current spelling. Only the type names move, and what those short method names mean is still unclear.

One edge case deserves care. The constructor stores whatever networkType it receives, including null, and nothing gives it a default. setCellId and setLac both pass it to RadioTechnology.b. How that method handles null probably did not change with the rename, but I still need to check it rather than assume. The defaults also have to stay the same: generation starts at UNKNOWN, and both status ints start at their NOT_PERFORMED code through gF().

Outside this class, every file that uses these types has to switch names at the same time. That includes the code that sets generation per cell identity (_4G, _3G, _2G, CDMA, TD_SCDMA, _5G), the test result defaults and the cell connection info fields. Other types are renamed in the same pass, for example l_2, n0_2, t0_2 and q0_2. Any remaining reference to an old name anywhere in the project will break the build, so I will search for the old identifiers once I am done.

Tests should pin down the limits, so that a slip during the rename shows up. For normalizeLac, 65535 should pass and 65536 should become -32768 under 4G, while 16777215 should pass under _5G. For normalizeCellId, 70000 should pass for 4G and become -32768 for 2G. setCellId should reset lac on an over-bound value but leave lac alone for a negative one. A freshly built instance should report generation UNKNOWN and the NOT_PERFORMED codes for connectionStatus and nrBearerStatus.